Deleting an inspection from the inspection list works, but the code behind it is hard to follow. The request helper is named as if it dealt with project categories, and its parameter carries a project-style name, even though it deletes an inspection. Anyone reading or debugging the delete flow gets misled. The names should describe inspections, with the behaviour left exactly as it is.

In InspectionAdapter, delete shows a confirmation dialog, and only YES calls proojectCategoryApi. That method reads User_Id and APP_TOKEN from AppPreference. If the network is available, it calls retrofitApiClient.getInspectionDelete with the id. The method name is misspelled and refers to project categories, and the id parameter is called proId. Both suggest a different entity, probably left over from a similar adapter. The fix is a pure rename: the method becomes deleteInspectionApi and the parameter becomes inspectionId in both delete and the API method.

I'm keeping the structure as it is. The dialog, the network check, the Dialog passed to RetrofitService and the response handling stay untouched. The doc comment already says the adapter list isn't updated, so the row stays until the data is reloaded. That is a separate issue and I'm not fixing it here. Both methods are private, so the only callers are inside this class. I still want to search the project for stray references to the old name. No test should change: pressing YES still sends one getInspectionDelete with the same user, token and id, and NO sends nothing.